The constraint block for the pitch icon is nearly unreadable. It links anchors through calls like `HorizontalAnchorable.DefaultImpls.a` on accessors named `i()`, `c()`, `g()`, `a()`, `e()` and `d()`, with a trailing bitmask and null. No one can tell which edge ties to which without tracing the library. Rewrite it with named edges (top, bottom, start) and explicit margins, so the layout can be reviewed and safely changed. The rendered layout must stay the same.

Today `PitchIconConstraints.invoke` makes three links through the anchorable default-impl helper. Each passes a margin and a gone margin of 0 plus a mask of 6, which appears to mean "use the defaults". From the other constraint lambdas being converted alongside it, I read `i()` as top, `c()` as bottom and `g()` as start on the scope. On the reference, `a()` is bottom, `e()` is top and `d()` is start. So the element's top follows `subtitleRef`'s bottom, its bottom follows `titleRef`'s top, and its start aligns with `subtitleRef`'s start. The existing comment says this in prose, but the code doesn't show it, and the comment calls the element a divider, which is worth a second look later.

I'll route all three links through the shared `ConstraintValues.linkTo` helper that the sibling constraint classes use. I'll pass both margins as explicit `0f`, so no default-mask encoding is left for a reader to decode. Calling the library's default helper with the named getters would still keep the mask and null. Whether `ConstraintValues.linkTo` treats a plain float margin exactly as the old default margin still needs checking. The `HorizontalAnchorable` and `VerticalAnchorable` imports may become unused and need a look. A layout or screenshot test should pin the icon's top to the subtitle's bottom, its bottom to the title's top, and its start to the subtitle's start, all with zero margins.